The job builders used in tests, such as the rewrite-new-account builder and its siblings for rewrite, renewal, policy change, cancellation and issuance, are full of explicit casts like (PolicyPeriod), (Account) and (RewriteNewAccount). These casts sit on results that already carry the right static type, for example getLastCreatedBean(), createAndCommit(), create(bundle), bundle.add(...) and TYPE.newInstance(...). They add noise, cause redundant-cast warnings and hide real type mismatches. The builders should read cleanly with no cast where the compiler already knows the type, and their behaviour should stay the same.

RewriteNewAccountBuilder casts almost everything it gets back. It casts the account from new AccountBuilder().createAndCommit() and the result of bundle.add(_account). It casts RewriteNewAccount.TYPE.newInstance(bundle), and it casts getLastCreatedBean() in bind(). The based-on period it builds through SubmissionBuilder or CancellationBuilder is cast to PolicyPeriod too. The builders are generic, as in DataBuilder<Account, AccountBuilder> and NonSubmissionJobBuilder<B>, so these calls probably already return the bean type. That would make each cast a leftover from before the generics.

My plan is to drop the casts and change nothing else. I will not add typed helper methods or change any signatures. Each call site in RewriteNewAccountBuilder should then compile against the existing return types. The compiler is the check: any site where a cast is actually doing work will fail to compile, and I will stop and look at it. Such a failure would be a type that really is not what the code assumes. The sibling builders have the same pattern, so I will clean them the same way for consistency. That covers RewriteBuilder, RenewalBuilder, PolicyChangeBuilder, CancellationBuilder, IssuanceBuilder, NonSubmissionJobBuilder and AccountBuilder. AccountBuilder also imports UserRole, which probably becomes unused there and can go.

There is one edge case. A cast can also pick which overload is called, for example the static bind(PolicyPeriod, boolean, boolean). Without the cast, the argument type comes from the builder's generic bean type. I still need to confirm that the same overload is chosen. Because behaviour should not change, the existing builder tests are the check. They should still create a rewrite-new-account job on a fresh or given account, and still bind it, without any ClassCastException.